Boundary scaling and camera-view positioning cannot be used or tested today. A boundary's frame data cannot be given values: its fields are lateinit with private setters, so reading any of them throws. The camera view's position report takes sizes and a corner but exposes none of them, so a listener learns nothing about where the texture sits. Both should carry readable values so a boundary found in a camera frame can be scaled onto the canvas, and a listener can see how the texture is laid out in its view. The SDK tests should cover both.

Right now BoundaryData has no constructor and three lateinit properties (boundary, size, cameraTopLeft) with private setters. Nothing outside the class can assign them, and reading one throws UninitializedPropertyAccessException. That means BoundaryScaler.scaleBoundary has no usable input. AutoFitTexturePosition has the opposite problem. Its constructor takes viewGroupSize, textureViewSize and textureViewTopLeftPosition, but none are declared as properties, so whatever the AutoFitTextureView position listener receives cannot be inspected.

The simplest fix for both is to make the values immutable constructor properties. For BoundaryData I could instead make the setters public, but that keeps the lateinit trap, where a half-filled object throws on read. A constructor guarantees all three values exist together. For AutoFitTexturePosition, marking the parameters as val is all that is needed. Callers elsewhere that build or read either class still need a look to confirm they fit the new shape. Separately, MocrCharacter.clone shares its Rect and quadrangle Points with the original, so calling setRect or setQuadrangle on either object changes both. The clone should copy the Rect and every Point so the two objects are independent.

The SDK test should pin down both behaviours with concrete numbers. For scaling, I take a boundary inset by 10 in a 400×300 frame, a camera top-left of (5, -20), and an 800×600 canvas. I expect corners at (25,0), (785,0), (25,560) and (785,560), which is the frame doubled and then shifted by the offset. The negative offset is the interesting edge, since it moves the top edge to exactly zero. The assertion compares whole Boundary objects, so it probably relies on Boundary having value equality. I should check that, or the assertion will fail on identity.

For the camera view, I build an AutoFitTextureView with a Robolectric attribute set, register a listener, then measure and lay it out as exactly 300×300. A square view showing a 4:3 texture should report a view-group size of 300×300, a texture size of 400×300, and a top-left of (-50, 0), so the texture is centred horizontally. The test should assert that the listener actually fired, which the non-null access on position covers.